The transfer history screen calls the Intrinsics null-check helpers with their arguments reversed: the label string is passed where the value belongs, and the value where the label belongs. For the inflater, the view and the search field's context, the check then tests the wrong thing, so a real null value is not caught as intended. Each check should test the actual value and name it correctly. The screen also still refers to the card-visibility observer under its old package and name, and that reference needs to follow the class's current location.

In createView, onViewCreated and the search-input typeface setup, the code calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the label ("inflater", "view", "getContext(...)") as the first argument and the object as the second. The helpers expect the object first and the name second. As written, the non-null string literal is the thing being checked, so a null inflater, view or context slips through the check. It would then probably fail later with a less useful error, or with the object itself ending up as the message. The fix is simply to swap each pair so the value comes first and the label second. I keep the label texts exactly as they are. There is no need to drop the checks, because once swapped they catch a null value.

The card-visibility observer used in onViewCreated now lives as CardVisibilityHandler in the menu package, not as CardVisibility in observers. That means the import and the constructor call have to change, still passing isCariOrta and 1 and still wrapped in a LiveDataObserver with 12. The HistoryListUpdater import stays where it is. The other files changing alongside this one probably carry the move, so any other users of the old name still need a look. A test should pin down that the checks now test the real value: calling createView or onViewCreated with a null argument should throw with "inflater" or "view" named as the parameter, while valid arguments should inflate the layout and wire up the observers as before.